The client-state helper has been reorganised, and the login and registration messages built in MessagePages still ask it for the device category under the old name. That call no longer compiles. Both messages must still send the same DEV_CATEGORY value to the server.

Both the login message and the registration message fill DEV_CATEGORY from ClientState.getDeviceCategory(), alongside DEVTOKEN, DEVTYPE, UUID and DEV_SRC. ClientState is being moved from the common package to core, and its accessors are being renamed. Other callers are being updated the same way: getNetworkType and getNetworkState become getNetworkType2, getUuid becomes getDeviceIdentifier, and getServerInfo becomes getAppInfo. In the reorganised class, the value this field needs is exposed as getRomType(). So I point both call sites at it and leave the rest of each JSON body unchanged.

I don't add a compatibility alias under the old name. Every other caller is moving to the new names, and keeping two names would let the two drift apart. I still need to check that getRomType returns the same category as before. It probably does, but if it doesn't, the server would see a different DEV_CATEGORY.

I also need to check whether this file's ClientState import has to change to the core package. A useful test builds the login and registration messages and asserts that DEV_CATEGORY in each equals the value ClientState reports.